The carrier logo on the one-click login page is passed to the auth SDK as the numeric resource ID turned into a string. Because of that the logo probably doesn't appear. The logo should instead be given by its drawable name, such as the carrier icon's resource name, so the SDK can find the image.

Right now AliPhoneAuthModule picks a drawable ID based on the operator code and calls setLogoImgPath(String.valueOf(imageId)). The config then gets a number like "2131165...". setLogoImgPath probably expects a drawable resource name it can look up itself, not the integer ID as text, so the logo probably never resolves. The fix is to pass context().getResources().getResourceEntryName(imageId), which gives the plain entry name, for example "cmcc_icon". That keeps the existing ID selection as it is and lets Android tell me the correct name. I don't want to hard-code name strings next to each ID, because they could drift from the actual resources.

After the logo is set, the config is rebuilt and passed to pnah.setAuthUIConfig the same way as before. In the test, the expected logo paths need to change from stringified R.drawable IDs to the names "cmcc_icon", "cucc_icon", "ctcc_icon" and "alicloud". The test should cover the operator codes 46000, 46001, 46003 and 31026, with 31026 mapping to the alicloud fallback.